Several click handlers in MainMenuActivity build an Intent, set a class name on it, and add FLAG_ACTIVITY_REORDER_TO_FRONT, but never launch it. The same pattern shows up in other activities too. This dead code misleads readers into thinking a screen switch happens. It also adds clutter around the real animation and file work. The handlers should keep their current behaviour with these unused intents gone.

In three places in MainMenuActivity, a listener builds an Intent called secondIntent or i7. Each one gets setClassName with getPackageName() and a long, unclear activity name, plus FLAG_ACTIVITY_REORDER_TO_FRONT. Within each block I see no startActivity or other use of the object; it just goes out of scope. So these lines do nothing at runtime beyond allocating an object. Their only real effect is to suggest navigation that never happens. NavigationActivity even has a comment claiming the flag brings an earlier instance to the front, which the code does not do.

I could wire the intents up with startActivity. But that would change what the app does, and whether those target activities exist or are meant to be reachable still needs a look. Deleting them keeps behaviour the same. Before deleting, I'll confirm that none of the variable names is read later in its scope. I'll also check whether the Intent import is still used anywhere in each file; if not, it can go too. The btnAdventure rotation, the throwaway string replace and the alpha animations around these blocks stay untouched. The same cleanup applies to the matching blocks in the other activities. There's no behaviour to assert, so the checks are that the project builds and that tapping these buttons still runs their animations with no new screen appearing.